The trial content screen fetches its three icons through calls with unclear names, so a reader cannot tell which icon goes with the chat-support card, the invite-code share action or the code-entry button. Several comments also point to composer methods by short unclear names instead of the methods the code actually calls, and one doc comment runs past the usual line width. I want these icon lookups to read by what they show, and the comments to match the real calls, so the file is easier to review and edit. Nothing on screen should change.

In TrialContentLambda.invoke, the ClipboardManager branch gets its button icon from i0.c_2.E(). The invite-code branch gets a share icon from i0.c_2.J(), and the fallback branch gets the code icon from E1.a_2.r(). The surrounding code reads fine on its own: rememberedValue, updateRememberedValue, changedInstance and startReplaceableGroup all have meaningful names. The icon calls are the exception. A reader has to guess from context that they are probably a chat icon, a share icon and a key icon. The comments have the same problem. One says the fresh action is stored "with composer.Z", and another says the bitwise | makes "composer.h" run for both inputs. The code right below them calls updateRememberedValue and changedInstance, so each comment disagrees with the line it explains.

The other files in this effort move rounded icons into a RoundedIcons holder. BatteryScreen will read and write RoundedIcons.batteryCharging and RoundedIcons.alarm instead of a.a_2.d and E1.a_2.a_3. TrialButtonLambda will call RoundedIcons.shoppingCartIcon(). So I will switch the three call sites here to RoundedIcons.chatIcon(), RoundedIcons.shareIcon() and RoundedIcons.keyIcon(), and add the import. I prefer accessor methods over reading static fields the way BatteryScreen does. That screen has to null-check the field and build the vector inline, which would add three builder blocks to an already long lambda. An accessor keeps each call site a single expression, just as it is today.

The main risk is choosing the wrong icon. Each new accessor has to return the same vector that E(), J() and r() return now, and I still need to confirm that against their builder bodies, not trust the names alone. If the accessors cache lazily like the battery icon, repeated recompositions should get the same instance back, as they probably do today. The calls sit between startReplaceableGroup and endGroup pairs, and I am not moving any group calls. The remembered keys stay the same: changedInstance(context), changed(refPercent) and the unkeyed SetStateAction slot. So recomposition and slot layout are unaffected.

On the comments, I will write updateRememberedValue and changedInstance where they now say Z and h. I will also rewrap the field doc for first, second and third so it stays inside the line width, without changing its meaning. The Arabic strings, the BasicText arguments and the flag constants all stay as they are. Other files get the same treatment, such as TrialPanelLambda's header, where a0, h, f and x() become isBlank, changedInstance, changed and getSkipping(). I still need to check whether any other caller uses the old i0.c_2 or E1.a_2 icon entry points before those can go.

A test should pin down that chatIcon(), shareIcon() and keyIcon() each return an icon equal to what the old accessors produced, for example by comparing the vector's name and path nodes. It should also check that calling each accessor twice returns the same instance. A composition test of the three branches could confirm that the same icons still appear next to the same labels.